The suspend-lambda classes such as RepositoryUpdateLambda type their completion and their copy method with the unclear type ja0, and some cast the scope to tb0. These types say nothing about what is being passed around. They should use Kotlin's own Continuation<Any?> and CoroutineScope, so the coroutine plumbing is readable and type-checked against the standard library. Behaviour must not change.

Today RepositoryUpdateLambda takes `completion: ja0?`. It passes that to `a24(1, completion)`. Its `invoke` casts the incoming argument to ja0 before calling `nuL`, and `nuL(completion: ja0?, value: Any?): ja0` builds a fresh copy with the same repository, widgetId, items and keys. ja0 is clearly acting as the continuation type, but the name hides that. I want to write `Continuation<Any?>` everywhere ja0 appears in the constructor, the cast in `invoke` and the `nuL` signature, and import kotlin.coroutines.Continuation. The body of `nUL` and the SQL constants stay as they are.

This only compiles if the base a24 and its `nuL` declaration also speak Continuation<Any?>. So the shared base has to change together with every subclass, including LocalPhotoUpdate, RetryCoroutine2, ToggleCoroutine, GifPhotoPreparation, TransactionLambda, ObserveCoroutine2, LoadPhotosCoroutine and FloatInvoker. Where a class casts its first argument to tb0, I switch that cast to CoroutineScope. I could keep ja0 as a typealias instead, but then the override signatures stay opaque, so I am replacing it directly.

The casts in `invoke` are unchecked for the generic type, so I should watch for warnings. A test should check that invoking the lambda with a continuation still produces a copy bound to that completion. It should also check that the insert statements still run through the same path.